Some presenters give local variables the "m" prefix, which by convention marks member fields. An example is mRegionBean in the region-picker callback. This misleads readers into thinking the value is shared state. The locals should use plain camelCase names, with no change in behaviour.

In the region-picker callback of CommonPresenter, a local called mRegionBean is built from the selected province, city and district IDs. Its area name is set to province+city+district, joined with no separator, and it is sent to the page through notifyJavaScript("jsOnRegionDone", ...) as JSON. The "m" prefix suggests a field. A reader could assume the bean outlives the callback or is read elsewhere, but it is created fresh on each call. The same pattern shows up as mPayHandler in PayPresenter and mFloatViewConfig in InvokeNativeFunctionPresenter, so I'm cleaning those up in the same pass.

I'll rename it to regionBean and leave every call and argument as it is. A field with the same name could be shadowed, so that needs a quick check, but it probably doesn't exist. Serialization uses the bean's getters, not the variable name, so the JSON should stay the same. That means the area-name concatenation keeps its current behaviour, where a null part becomes the text "null". Tests only need to confirm that the JSON payload and the pay and float-view behaviour are unchanged.